The smart banner code is hard to follow. In the banner manager, parameters and locals have meaningless names like `str`, `f` and `i3`. One variable holds the banner height in dp and is then reused for the vertical margin in pixels. In the ad listener, error codes are bare numbers. Anyone adjusting banner sizing or failure logging has to work out what each value means first. The code should read clearly, with each value named for what it is, and ad loading, sizing and event logging should behave exactly as they do now.

Today `show` reads the display density and width in pixels, then divides the height in pixels by the density to get a height in dp. It picks a banner height from that: 90 above 720, 50 above 400, otherwise 32. It builds `LinearLayout.LayoutParams` with the full width and the height converted back with `(h * density) + 0.5f`. Then it overwrites the same `i3` with an 8dp margin in pixels and applies it top and bottom. It clears the container if it has a parent, stores `tag` and `adUnitId`, and calls `loadAd()`. `logEvent` puts one string pair into a bundle under "custom_event". The code works, but the names hide intent. The reuse of `i3` for a dp count and then a pixel margin is the worst part.

I'll rename to `adUnitId`/`tag`, `key`/`value`, `density`, `widthPixels`, `heightDp` and `bannerHeightDp`, and give the margin its own `margin` local instead of recycling the height variable. The arithmetic repeats the dp-to-pixel rounding, so a helper is tempting. For now I'll keep every expression and threshold identical so this is purely a readability change. The comparisons stay strict: a height of exactly 720dp gets 50, and exactly 400dp gets 32.

In `BannerAdListener`, `onAdFailedToLoad` gets an `errorCode` parameter, and the no-fill check uses `AdRequest.ERROR_CODE_NO_FILL` instead of 3. The network and internal checks still compare against 2 and 0. Callers of `logEvent` pass arguments by position, so the renames don't affect them. A test should pin the three height bands at their boundaries, the rounded pixel height and the equal top and bottom margins, and confirm that `tag` and `adUnitId` are set before `loadAd()` runs.